Two problems in this class. First, createClientId can hand out an id that was already issued. It only compares against the immediately preceding id, so if the clock value falls at or below the last id (because of a clock step back, or because an earlier bump ran ahead), it can repeat or go backwards. Ids must not repeat and should keep increasing. Second, isBelegerfassungErlaubtForProjekt throws a NullPointerException when both the project and the Vorgang are null. It should tolerate that case instead.

createClientId takes System.currentTimeMillis() modulo 1,000,000,000 and then loops, incrementing while the value equals lastClientId. Only exact equality is caught. Suppose three calls land in one millisecond: the ids are 42, 43, and then 42 again, because the third raw value 42 differs from lastClientId 43. A clock moving backwards also repeats older ids. I want to test for clientId <= lastClientId and, in that case, use lastClientId + 1, taken modulo 1,000,000,000 so it stays within nine digits.

One edge case remains. When the clock itself wraps to small values, those values are below lastClientId, so the ids keep counting up from the last id instead of restarting at 0. They only wrap once the counter reaches the modulus. The comment above the method and the inline comment should say "not greater than the last" instead of "equal". A test should make several calls in a row, or set lastClientId above the current clock value, and check that every result is strictly greater than the one before.

In isBelegerfassungErlaubtForProjekt, the line just above already guards p against null. The next line, however, calls p.isBelegerfassbarOhneVorgang() when v is null without checking p. I'll add the same null guard there, treating a null p as permissive (true), which matches the earlier line. A test with p and v both null should confirm that no exception is thrown and the result then depends only on the fakturierbar check.